The generated table classes, Monster among them, extend a base class named b.c.b.b_2 and take a builder of type b.c.b.a_2. Every call in them goes through one-letter members such as b(20), c(...), a(...) and g(26), so nobody can tell what a getter or add method does without tracing those helpers. The tables should work against the standard FlatBuffers Java runtime instead: callers pass a com.google.flatbuffers.FlatBufferBuilder, and each accessor reads as what it is. The slots, offsets, defaults and read-back values must not change, so existing buffers and callers keep working.

Today Monster extends b.c.b.b_2 and keeps its state in fields called a, b_5, c and d. init stores the position in a and the buffer in b_5. It then works out the vtable by hand: c is the position minus the int stored there, and d is the short read at c. Each getter calls b(offset) to find the field. Strings go through c(i + a), the vector length through e(i), and the inventory element through a(d(o) + i * 4). Writers call builder.b(slot, value, 0) for offsets. They call builder.a(...) for bytes, booleans and longs, and g, c, b(), a() and b(end, 12) to start and end tables and vectors. It is unclear what any of these names mean. The code only makes sense once you map them to the usual FlatBuffers operations.

Going by how each one is used, the mapping is plain. b(int) is __offset, c is __string, e is __vector_len, d is __vector and a(int) is __indirect. On the builder, the three-argument b is addOffset, and a single-int b inside the vector loop is also addOffset. c(4, len, 4) is startVector, b() is endVector, a() is endTable, g is startTable and b(end, 12) is required. The overloaded builder.a needs care because the argument type decides the meaning. addLevel passes a byte cast, so it maps to addByte. The flag setters pass booleans and map to addBoolean, and addTimestamp passes a long and maps to addLong.

For init I could keep the hand-written vtable math and just rename the fields. Instead I will hand the position and buffer to __reset and let the runtime set up its own vtable state. That way Monster does not depend on what the runtime calls those internal fields. I will still set bb_pos and bb first. The comment above that block still talks about this.c and this.d, which probably needs a look so it describes the new call.

Nothing about the wire format should move. Every reader argument stays 4 + 2 × slot: label is slot 4 and read at 12, the inventory and hit points share 48, and weapon is slot 25 at 54. getLevel keeps the 0xFF mask, so 300 still reads back as 44 and -1 as 255. Absent booleans stay false and absent strings stay null. startTable(26) still covers slots 0 through 25. createVector keeps the stride of 4 that getInventory reads with. endMonster still marks offset 12 as required.

The same rewrite has to land in every class that extends b.c.b.b_2 or takes b.c.b.a_2. Character, FlagsTable and ItemTable are among them. Vec3 and Weapon, which Monster wraps, probably need it too. Any caller that constructs the old builder type has to switch to FlatBufferBuilder, and the build must depend on the FlatBuffers runtime. Once nothing refers to the old b.c.b classes, they can probably go, but that needs a check across the project.

A test should build a Monster with every field set through createMonster, read each field back, and compare. It should also pin the edge behaviour. A level of 300 must read 44, and -1 must read 255. Unset booleans must read false, and unset strings must read null. getWeapon must return null and leave the reference unchanged when weapon is absent. getInventory must return the right element by index, and getHitPoints must return the vector length. Finally, ending a Monster without a label should fail at the required check.